Call notifications still carry the old ad-hoc call type and announce new calls with the old "call added" event. Listeners now work with active calls and expect a "call started" event. CallNotifyTask should deliver the current call type and event so that call-manager listeners receive consistent notifications.

CallNotifyTask holds an AdhocCall, a target AppComponent and an int kind. In run it casts the target to CallManagerEventListener and dispatches an event chosen by kind. Kind 0 gives CallAddedEvent, kind 1 gives CallChangedEvent, and any other value is treated as removed. The CallChangedEvent and CallRemovedEvent classes in events now take an ActiveCall, so passing an AdhocCall to them no longer fits. The added case also still uses the older CallAddedEvent, while listeners probably expect the newer start event.

I plan to change the field and the constructor parameter to ActiveCall. Kind 0 will dispatch CallStartedEvent from app.events2, and the kind mapping stays as it is. Every caller that builds a CallNotifyTask with an AdhocCall still needs a look. A test should check that kinds 0, 1 and some other value produce the started, changed and removed events, each carrying the same call.